In the registration message builder, some names hide what the values are. The public ML-DSA key parameter has a garbled name, and the signed registration text sits in a local called "puntero". Both should read as what they are, to match the naming in the signing and envelope code, without changing the output.

Right now `registro` builds the text "X39-SIGNAL-REG-v1|bh=…|ts=…" with a UTC timestamp. It signs the UTF-8 bytes with `motor.firmar(ownFirma, …)` and returns JSON with type, bh, pk_mldsa, sig and ts. The text lives in a local named `puntero`, which suggests a pointer, not the exact bytes being signed. The public key parameter is `dsaPubliccomprobacion`, a confusing mix of languages. The signing and envelope code is moving to clearer names: `firmar(claveFirma, mensaje)` in the motor, and `firmado` for the signed bytes in `Sobres`. So I'll use `firmado` here too, and `dsaPublica` for the key.

This is only a rename. I won't restructure the method or touch the argument order. The call already passes the signing key first and the message second, which matches `firmar`'s declared order. Java parameter names don't affect callers, so no call sites need to change. A test should pin the output: same JSON fields, pk_mldsa equal to the Base64 of the key passed in, and a signature that verifies over the same context string with the same bh and ts.